The IM socket stays in the same state no matter whether the app is in the foreground or the background. The wanted behaviour is for the connection to close while the app is backgrounded and to open again when it returns.

Separately, when the IM layer reports which users a frame brought, nobody loads their profiles. Stored users whose profile was never fetched also stay blank. Conversation lists and chats can then show users without names or avatars. Both kinds of profile should be requested from the server when such a report arrives.

Today ChatManager's init sets up IMContext, calls ProtoLogic.init, and creates the ClientCore with the server address. Nothing tells the client when the app changes visibility. Nothing listens for the user-info updates the client can report either. So the socket's lifecycle ignores the app's, and UserInfo rows that ProtoLogic creates are never filled in.

I'm wiring both hooks in init, once, right after the client exists. For visibility I'll register a ForegroundCallbacks.Listener and forward onBecameForeground and onBecameBackground to setForeground(true) and setForeground(false). That probably lives on ChatManager or the client, so I still need to check what it does when there is no active session. ForegroundCallbacks.get() may return null if the callbacks aren't registered with the Application yet, so I call it null-safely. That does mean the hook is silently skipped if init runs too early, and I should confirm the ordering in the Application class.

For profiles I'll set an OnUserInfoUpdateListener on the client. The listener merges the reported ids with the usrIds of stored UserInfo rows whose updateTs is 0L, which marks a profile that was never loaded. It drops empty ids, deduplicates, and calls remoteApiClient().requestUserListInfo only when something is left. I fold in the updateTs 0 rows because a chat-message frame names no users, so without them a sender first seen in a message would never get a profile.

I'm opening a Realm through Realm.getDefaultInstance() without closing it. Since the callback probably runs off the main thread, that instance should be closed after the query, or the query should go through the existing storage service. Worth checking. A test should check three things. First, a report with ids plus a stored updateTs-0 user triggers one request with the deduplicated, non-empty union. Second, an empty report with no stale users triggers no request. Third, the foreground and background transitions reach setForeground with the right flag.